When a visitor taps a category on someone's profile, discover opens as a free-text search. The category name becomes the query and the category a location filter. Tapping a category should instead open discover's creators for that category, titled with its name and filtered by it.

Today CategoryClickHandler calls openDiscoverWithFilters from app.feed2. It passes searchQuery as the category name, isInternalSearch as false, updatePrefs as null, and a SearchFilters whose location is built by p_2.g0 from ProfileNameFormatter.toSearchCategory(category). The category therefore reaches discover only as a location filter plus a typed query. That is a search, not the category's creators. The name of p_2.g0 is unclear, and it gives me another reason to drop this path rather than patch it. When the category is non-null and the viewer is a visitor, the handler posts ClickEvent.VisitorCategoryClick before navigating, and nothing about that tracking needs to change.

I'll switch to the openDiscoverWithFilters in app.extensions. It takes the category name as the title, categoryId as a string, and EventParams holding a single filter category from toFilterCategory(). The app.feed2 openDiscoverWithFilters, SearchFilters, ProfileNameFormatter and p_2 imports all go, while app.feed2.postActionsToActivity stays. The other overload probably needs to exist, and the mapper lives in app.mappers; both still need a look. A test should check that the title, the id string and the one-element filter list all match the clicked category.